RemoteControlMapSetter and its sibling callback classes implement an unclear single-letter interface, l_2 from package f9, instead of the standard Kotlin one-argument function type. Readers can't tell what contract they fulfil, and Kotlin callers expecting a Function1 can't take them directly. They should be ordinary Function1 implementations.

Right now RemoteControlMapSetter implements f9.l_2, and its invoke(Object) override is tagged against that interface. The behaviour is clear: it replaces the fragment's modeMap with the argument, and anything other than a HashMap throws ClassCastException. It probably returns Unit.INSTANCE, since kotlin.Unit is already imported. The unclear interface name hides the fact that this is just a one-argument lambda. I am switching the implemented type to kotlin.jvm.functions.Function1, importing it, and pointing the override comment at it. invoke keeps the same signature, so the body, the cast and the ClassCastException behaviour stay as they are.

The same move has to happen across several packages. ExtStringFunction, MattressDoubleMapCallback and the activity callbacks move from l_2 to Function1. The zero-argument ones, such as RemoteControlRefreshAction, RemoteControlStopAction and DeviceInfoSupplier, move from a_2 to Function0. The za.k_2 and za.l_2 annotations become NotNull and Nullable. Callers that declare parameters of type l_2 still need a look. A test should confirm that the setter swaps modeMap for a HashMap and that passing a non-map still throws ClassCastException.